The ringtones list screen still hooks its category unlock to an older rewarded-video lock event type. Other parts of the screen now use the shared core ads module instead. An earned reward from the rewarded video should keep unlocking the current category, driven by the core ads module's rewarded-video states.

In DelegatingFunction1, case 0 handles the rewarded-video callback for the list screen. It casts the incoming value to CategoryLockEvent and compares it with CategoryUnlockedState. On a match it launches UnlockCategoryTask on the fragment's lifecycleScope with the RingtoneDetailViewModel2 and the category id. The neighbouring files are switching banner and native-ad types to com.landetor.core.ads and error navigation to InterFragmentCommunicationModel. So the ads.reward types here are probably no longer what the video emits, and the cast in case 0 would fail at runtime.

I'll switch the import to RewordedVideoUIStates and compare against RewordedVideoUIStates.Reworded, which keeps the nullable cast and the unlock path the same. I won't add a translation layer from the core states back to the old event. A null value still just skips the unlock. Other kinds in this class probably need the same check. A test should confirm that Reworded unlocks the category and that any other state or null does nothing.